The line-drawing code in the line-with-handle view component clutters its coordinate math with explicit double casts on the point fields before subtracting the component origin. Static analysis and readers treat these as redundant noise. The arithmetic should read plainly while the drawn lines land exactly where they do today, in both the two-point and the multi-segment paths.

Both drawing branches take each Point from m.points, subtract the component origin rc to get local coordinates, and pass those to Line2D.Double. The first branch draws from the first point to the last. The other draws a segment between each consecutive pair. Every coordinate is written as a cast of p.x or p.y to double before subtracting rc.x or rc.y. Point's fields are ints, and rc is probably a Rectangle with int fields too. If so, dropping the cast makes the subtraction an int operation, and the result widens to double when it is assigned to the local. The cast adds nothing but visual weight, so I'm removing it in all eight places and leaving the origin comment, the iteration and the draw calls as they are.

The one behavioural difference is int overflow. If a point and the origin were around two billion apart, an int subtraction would wrap where the double one would not. Canvas coordinates are nowhere near that range, so I accept it. I should still confirm what rc's type actually is. A simple rendering check, drawing a line and a polyline with a non-zero origin and asserting the segment endpoints, would pin down that the output is unchanged.